The password verification test clicks the Send button by its view id. That only proves a view with that id exists. It does not prove that a user can see a "Send" label and tap it. The test should press the button the way a person would, by its visible text, so it fails if the label goes missing or changes.

Right now VerifyPasswordTest looks up R.id.send_button and calls performClick on it twice. The first time is with the wrong password, where it waits for an error on the TextInputLayout. The second time is with "secret1", where it waits for the screen to finish. Because performClick goes straight to the view by id, it still works if the button is hidden, has no label, or has a different caption. So the test says nothing about what the user actually meets on screen. The other UI tests are moving the same way, to Screens.clickText with the visible label ("Sign in", "Invite", "Agree", "Restore"). Using clickText(screen, "Send") here keeps the suite consistent.

Both clicks change, and the surrounding wait loops and assertions stay as they are. If R.id is no longer used anywhere else in the file, its import can go, but R.id.password_layout is still referenced, so probably the import stays. I should check that clickText matches the exact label "Send" and gives a clear failure when the text is absent. With this change the test also pins down that the button shows "Send".